The update and install prompts in the in-app updater are closed through a custom `dismissDialog()` helper on each dialog class, while everything else treats them as ordinary dialogs. The dialog classes are being reworked, and these prompts should close the standard way, the same way any Android dialog does. That keeps them consistent and means any dismiss handling attached to them actually runs. Forced-update behaviour must not change: the prompt stays open, or the app exits on close. The download progress dialog is out of scope and keeps working as it does today.

The receiver opens three kinds of prompt: the "new version" dialog (`updateDialog`, also held as `mainUpdateDialog`), the `InstallUpdateDialog` shown from the left button, and the "already downloaded, install now" dialog (`downloadedUpdateDialog`, also held as `installDialog`). Every click path closes them with `dismissDialog()`, and so does the cleanup method near the end, which checks `isShowing()` first. The progress dialog is also closed with `dismissDialog()` there. With the dialog classes being reworked, that helper is the wrong way to close the prompts. I want them to go through the platform `dismiss()`, so they behave like normal dialogs and any listener or cleanup tied to dismissal fires. I still need to check that each of these dialog types is a real `Dialog` subclass where `dismiss()` does the expected thing.

The fix is a direct swap at each call site for the prompt dialogs. I keep all the surrounding conditions exactly as they are. When `updateInfo.isForceUpdate()` is true, the "wifi auto download" and install buttons leave the dialog open, and the close icon calls `U17App.getInstance().exitApp()`. When it is false, the dialog closes. The `btn_update_right` and `btn_update_left` paths still close the dialog before calling `UpdateService.startDownload`, and the left path still calls `showProgressDialog`. I leave `progressDialog.dismissDialog()` alone. The progress dialog is a different class and not part of this rework. Wrapping every call in a shared helper on the receiver is an option, but it would only bring back the indirection I'm removing.

On edge cases, the cleanup method already guards with `isShowing()`, so calling `dismiss()` on a dialog that is not showing only comes up from click handlers. Those run while the dialog is visible. Once the rework is finished, I should search the rest of the project for other callers of `dismissDialog()` on these dialog classes, since any that remain would probably need the same treatment.

A test should confirm three things. A non-forced update closes the prompt on both the close icon and the action buttons. A forced update keeps the prompt open after the install or wifi action and exits the app on close. The cleanup path leaves neither the main update dialog nor the install dialog showing, and the progress dialog is still dismissed as before.